The wallpaper delete statement extends an opaque base class, `h.d_2`, and overrides an unnamed method, `m()`. That makes its role as a Room shared statement unclear. It should be expressed against Room's real statement API so readers and the compiler see what it overrides. Its queries must not change.

Right now `WallpaperDeleteStatement` extends `h.d_2` and supplies its SQL through an override called `m()`. By mode, 0 gives "DELETE FROM wallpaper_table WHERE _id=?". Any other mode deletes all wallpapers of one profile. The names say nothing. I'm moving the sibling `WallpaperDeleteUpdateAdapter` onto `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, so this class should follow. I'll make it extend `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`. Wrapping or aliasing the old base would keep the confusion, so I'm switching outright.

The constructor still takes the `z_2` database and the mode. It probably needs a look to confirm `SharedSQLiteStatement`'s constructor accepts that type. The adapter dropped an extra `0` argument, so a similar signature mismatch could show up here. Any callers that reach the old `m()` name need updating. A test should confirm `createQuery()` returns the same SQL for mode 0 and for another mode as before.